Calling setBaseUrl on the header interceptor does nothing today, so every request still goes to the hard-coded BASE_URL. I need a way to point the app's API calls at a different server, such as a local test server, either from code at runtime or by setting a Java system property. Request paths should stay the same under the new server.

Right now intercept copies the request, sets the platform, country and app-version headers, keeps the original method and body, and proceeds. setBaseUrl has an empty body, so callers who think they are switching servers are not. I'll store the parsed URL in a nullable field. In intercept I'll prefer a system property, and fall back to that field if the property is absent or fails to parse. HttpUrl.parse returns null on bad input, so a malformed value just means no override.

To redirect, I take the request's encoded path and strip BASE_URL's encoded path prefix. Then I rebuild the URL with the server's scheme, host and port and the server path plus the remainder. Query parameters survive because I start from request.url().newBuilder(). If a request isn't under BASE_URL, removePrefix leaves its path whole and it still goes to the override server, which is what "every call" means here. One edge case is a doubled or missing slash where the server path and the remainder meet. A test should check that a request to BASE_URL plus some path and query lands at the server root with the same path and query. It should also check that a property overrides setBaseUrl, and that nothing changes when neither is set. Callers that probably relied on the no-op still need a look.